On the lock's NFC card management page, a validity window saved for a card on the time page is not reflected on that card's row in the list. Users should see the new start time on the row once the time page reports the saved window.

The NFC manage page, BleLockNFCManageActivity, holds its cards in a MultiTypeAdapter of RemoteLocalFingerPasswordsEntity rows. The existing test already checks that the second row is "NFC card 07". The time page reports a saved window over EventBus as a StringTriple holding a start string, an end string and a third value, which is probably the card's id, "9" in the test. The row's start time does not pick up that window. The page needs to handle the StringTriple event. It should find the row the third value names, parse the start with DateUtils3.parseTime using "yyyy/MM/dd HH:mm", parse the end the same way, and refresh that row. The handler probably has to run on the main thread, and the page has to be registered with EventBus for as long as it is open.

The test extends the existing flow. It posts a StringTriple with "2027/01/02 08:30", "2027/02/03 20:00" and "9", idles the main looper, and checks that row 1's getStartTime equals the parsed start. A row whose id does not match should be left alone. The end time deserves the same handling, even though the test asserts only the start.